The Facebook response handler in the downloader UI only works when the download callback is the Facebook download activity. Every error path casts the callback to FB_DwActivity before it shows the private-video error, so any other implementation of DownloadCallback would crash with a ClassCastException instead of showing the message. The handler should report errors through the callback interface alone. It should not know which screen is listening. That would let other screens or test doubles receive these errors and would cut a needless dependency on one activity.

Right now FacebookResponseHandler gets the callback from downloader.callback, which is typed as DownloadCallback. It null-checks it, builds a message from a string resource or the error's message, and then casts to FB_DwActivity before calling showPrivateVideoError. The same cast sits in each failure branch: the JSON parse failure, the JSONException catch, the not-a-Facebook-URL branch, and the two branches of the failure callback (an error message, or the invalid_url string). The cast is the only reason this file imports FB_DwActivity.

The clean fix is to call showPrivateVideoError directly on the DownloadCallback reference and drop the import. The null checks and message selection stay exactly as they are. I need to confirm that DownloadCallback declares showPrivateVideoError with a String parameter. If it does not, the method has to be added to the interface, and FB_DwActivity's existing method has to satisfy it, probably marked as an override. Narrowing the field's type to FB_DwActivity would also remove the casts, but it would lock the handler to one screen, which is the coupling I want to get rid of. Nearby, I'm also tidying related listeners, for example removing unused locals in PasteClickListener and giving the click listeners clearer names. Their behaviour stays the same.

A test should pass a plain DownloadCallback stub, not the activity. It should feed the handler a non-Facebook URL, malformed JSON and a failure response, and check that the stub receives the matching message each time with no ClassCastException. It should also check that a null callback is still ignored quietly.